SeePredActivity carries some awkward Kotlin structure. The date formatter is declared in one place and assigned in an init block at the bottom of the class, and the bottom navigation setup uses a needless extra local. This should read as plain, idiomatic Kotlin, with no change in behaviour.

Right now `outputFormatter` is a `val DateTimeFormatter` with no initializer. It gets its value from an `init` block at the very end of the class, after the dialog code, with the pattern "dd-MM-yyyy HH:mm". So anyone reading the property has to scroll to the bottom to find its value. I'll set the same pattern directly on the declaration and delete the `init` block. One thing to check: property initializers and `init` blocks run in declaration order. No other property in the class should read `outputFormatter` during construction before its declaration. From the field list it probably doesn't, but I'll confirm.

In `onCreate`, `bottomNav` is assigned from `binding.bottomNavigation`, copied into a local `bottomNavigationView`, and that local is used once for `setSelectedItemId(R.id.see)`. The very next statement already uses `bottomNav!!`. I'll drop the local and call `bottomNav!!.setSelectedItemId` the same way.

Nothing outside this class needs to change. A test would only check that dates still format as "dd-MM-yyyy HH:mm" and that the "see" item is selected on launch.